The ink colour lookup on HakiRank uses an old-style switch with a hand-written default that throws IncompatibleClassChangeError. That is noisy and odd to read. It should become a tidy, modern form that returns exactly the same colour for each rank.

Right now inkColor() is a statement switch over the enum. Each of NONE, FORGED, AWAKENED, MASTERED and LEGENDARY returns a fixed hex colour, and a default branch throws IncompatibleClassChangeError. The method is public, but `this` can only be one of the enum's constants, so that default exists only to satisfy the compiler's need for a return on every path. The throw is an unusual choice for hand-written code and hides the fact that the switch is meant to cover every rank.

I'll turn it into a switch expression with arrow cases. Because it covers every constant, the compiler accepts it with no default, and a rank added later becomes a compile error instead of a runtime throw. Each rank keeps its colour value and its comment. This needs a language level that supports switch expressions, which the rest of the build probably already targets, but I should check. A simple test should assert the five colour values, one per rank, so the rewrite is shown to change nothing.